The derate (reduction) application screen crashes or misbehaves when a user picks a photo from the gallery and the picker returns something the app cannot resolve to a file path. Examples are an empty cursor, a URI without a data column, or a file that won't decode. In these cases the app should keep working and tell the user "选取失败请重试" (selection failed, try again). It should not crash or set a broken image. The screen should also stop leaking windows: the loading dialog and the confirmation dialog should not outlive the activity when it is destroyed.

Today each gallery branch in onActivityResult does the same thing for bitmap1 through bitmap5. It queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the column by whatever index getColumnIndex gave back. It then decodes the path and passes the bitmap straight into AppUtils.zoomImg and AppUtils.getBitmapByte. Any of these breaks it: a provider that returns an empty cursor, a cursor without the _data column (index -1), or a path that BitmapFactory cannot decode. A null bitmap then reaches zoomImg, and that probably throws. A null cursor skips the branch silently and leaves no feedback.

My fix is to read the path only when moveToFirst returns true and the column index is at least 0, and otherwise treat the path as null. I decode only a non-null path. I reset the bitmap field to null right after the query so a stale bitmap from an earlier pick cannot pass the check. All three failure modes then meet in a single test on whether the bitmap is non-null. The success path stays as it is now: scale to 80×80, set the thumbnail, store the byte string. On failure the user sees a short toast. The imageN field and the ImageView are left alone, so an earlier successful pick for that slot survives a failed retry.

In the other activities I'm changing, the shared showPic helper gains a parameter that carries the existing image string and returns it on failure. This screen has no such helper; it inlines the logic five times. I thought about pulling it into a helper, but that would also change how the bitmap fields get assigned, and I'd rather keep this a focused bug fix. So I apply the same guarded pattern inside each case and keep the same behavior and message text as the sibling screens.

The dialogs are the second problem. The yes and no buttons on alertdialog call hide(), which leaves the window attached. If the activity finishes afterwards, that dialog leaks its window. I'm switching both to dismiss(). The yes branch goes on to create a new DialogLoading when ifApply is true, and that dialog is reassigned in several places, getInformation included. If the activity is destroyed while a request is in flight, the loading dialog is still showing. I'm adding an onDestroy override that dismisses dialogloading when it is non-null and then calls super. That matches what I'm putting into the other activities. The network callbacks probably dismiss it too, so calling dismiss twice needs to be harmless; the platform Dialog tolerates that.

One edge case: the cursor may be null. In that case the path stays null, the bitmap stays null, and the toast shows. That is the intended result. I'm not changing the camera branches, which read the "data" extra. They have their own null checks that I'm leaving as they are.

A test should check a few things. Gallery picks that give an empty cursor, a missing column, or an undecodable file each produce the toast and no crash. After a successful pick in a slot, a failed pick leaves that slot's thumbnail and byte data unchanged. A normal pick still fills the thumbnail. Destroying the activity while the loading dialog is up, or after pressing yes or no, reports no leaked window.